The member injectors for EditBankActivity give their methods names that don't match the fields they set. For example, injectNavigator assigns bankRepository and injectPrefs assigns bankEvents. Anyone reading the injector or tracing a field has to translate the names by hand. Each injection method should be named after the field it assigns.

Today EditBankActivity's injector has three static methods. injectNavigator writes instance.bankRepository, injectPrefs writes instance.bankEvents, and injectProfileApi writes instance.bankConfig. injectMembers calls them with navigatorProvider, prefsProvider and profileApiProvider. The names look copied from other activities, and they mislead anyone searching for where bankRepository gets set. The same mismatch exists across sibling injectors such as EditEmail, EditPassword, EditPhoneNumber, Auth, RankingsHistory and PushDispatch. In some of those, a doc comment warns readers to go by the field, not the method name. I'd rather fix the names than keep writing warnings, so I rename the methods to injectBankRepository, injectBankEvents and injectBankConfig.

I keep the provider fields as they are. Renaming them would touch the constructor and create() and widen the change for little gain. The assignments, parameter names and types stay untouched, and so do the call order and which provider feeds which field. Behaviour is therefore identical. These methods are public static, so any direct callers of the old names still need a look, along with any component or test code. A test should confirm that injectMembers still fills all three fields from the matching providers.